The rental row lambda still calls a rental-row composable and casts the data state to a type that the schedule screens no longer use. The schedule now works with AppData and its rental card composable. The report screen also needs to reuse this same row under its own name, and it cannot do that while the class is final. Rental rows should render through the current rental card with the current data type.

Today DateRowLambda.c hands every kind to invokeZ. That works out from the change flags whether the row item changed. It then either skips the row or calls ScheduleScreens.ItemRow, casting dataState.getValue() to ClientsData and passing date, time, onSelect and the flags i << 3 & 112 | 72. The schedule's rental card is now ScheduleScreens.RentalItem, which takes AppData, and its restart holder already re-invokes RentalItem. So the cause of the break is just a stale name and a stale cast. I switch the call and the cast and keep the flag arithmetic as it is, so a changed item still yields 104. The class header comment and the inline note need the same rename so they don't mention ItemRow or ClientsData.

I also drop final from the class. The report sections want a row that behaves exactly like this one, and subclassing lets DateRowFn inherit that behaviour with no logic copied. That is lighter than duplicating the skip and flag logic in a second class. A test should render a row through RentalItem and check that an unchanged item still lets the composer skip it.